The home screen's view model is still called AppsViewModel, but the listeners and the new home activity already refer to it as HomeViewModel. The factories that build it need to construct and return HomeViewModel so the home wiring compiles and uses one consistent name.

Right now ShopRepositoryFactory implements () -> AppsViewModel and its invoke builds an AppsViewModel from apiSource, apiClient, dataStore and the two repositories. Its KDoc also names AppsViewModel. The consumers in app.home.listeners (AppsDataConsumer, ViewModelErrorConsumer and the new StoresConsumer) take a HomeViewModel. So the factory's return type and constructor call have to move to that name, or the graph no longer lines up. This is a rename only. I keep the argument order, with veveAppsRepository before appRepository. The KDoc warns that this order differs from PermissionViewModel, and that warning should stay.

ShopRepositoryFactoryAlt has the same shape and needs the same edit. So do ActivityComponentImpl and ViewModelComponentImpl, where the ViewModelFactory class argument changes to HomeViewModel::class and the provider lookup key to HomeViewModel::class.java. Any remaining reference to AppsViewModel, for example in layouts or fragments, still needs a look. A test should check that invoke returns a HomeViewModel that holds the passed veveAppsRepository and appRepository in their intended slots.